The test Visualizer shadow can only produce FFT frames in which every byte has the same value. Because of that, no test can check that the beat detector tells low, mid and high bands apart. Tests need to be able to supply any FFT frame they want, so that band-specific beats can be exercised.

Right now FftVisualizer holds one static byte, level, which defaults to 10. Its getFft source fills the caller's array with that byte through Arrays.fill. That is good enough for the existing MusicActivityTest, which goes quiet and then loud and expects low, mid and high beats all at once. It cannot express a frame that is loud only below 300 Hz, and the new detector test needs exactly that to show a low beat without mid or high. I'm swapping level for a static volatile byte array, frame, defaulting to 1024 zero bytes, and having getFft System.arraycopy frame into the output for fft.length bytes. Keeping level beside the array would leave two ways to set the same state, so one field is simpler.

The edge case is length. The copy assumes frame is at least as long as the capture buffer. The default and the tests use 1024, but whether that matches the capture size the app requests still needs a look. A shorter frame would throw. MusicActivityTest has to move from level = 10/100 to ByteArray(1024) { 10 }/{ 100 }. The import of Arrays goes, and the class comment changes to say that each capture gives frame. A test should pin down that a frame loud only in the DC byte and the first seven bins reports only lowBeat, and that the fully loud frame reports all three beats.